The public methods on JPaaSRequest, and on its sibling JPaaSUpload, have parameter names like s, o and z. They tell a caller nothing. Nobody can see which argument is the header, which is the form value, or what the boolean in execute does without opening the KDoc or the body. Named arguments at call sites read badly for the same reason.

The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same: which keys are sent, how signing is chosen, and the null-skipping in upForms.

Right now upForms takes (s, o) and stores forms[s] = o only when both are non-null. execute takes (s, z, callback). s is an optional header string that is put into the "header" map entry only when StringUtils.isEmpty(s) is false, and it is also passed into GatewayBean when signing locally. z picks between createSign locally and asking the server for the signature. The KDoc already has to explain what s and z mean, which shows the names are the problem. I'll rename them to key/value, and to header/signLocally. The comments will refer to the new names.

I'm choosing a pure rename over anything larger, such as replacing the boolean with an enum or splitting execute into two methods. A rename keeps positional call sites compiling unchanged and keeps the methods' parameter types unchanged. JPaaSUpload has the same upForms and a two-argument execute(z, callback), so I'll rename those the same way, key/value and signLocally, and update its KDoc too. That way both classes read alike. Upload has no header parameter; it passes "" to GatewayBean and never sends "header", and that stays as is.

One edge case: Kotlin callers using named arguments, such as execute(s = ..., z = ...), would break. So I still need to search for named-argument usages and update them. Java callers are not affected. Inside execute, every reference to s and z has to move, including the GatewayBean construction. Otherwise it won't compile, or worse, it could bind to an outer name. A test should pin down that execute with an empty header still omits "header" and a non-empty one includes it. It should also check that signLocally true adds "sign" to the map, and that upForms with a null key or value leaves forms unchanged.